The offline-items repository subclass no longer compiles. Its base repository, loader and the offline action manager now expose the loader, the loaded data and the pending action count as Kotlin properties rather than getter methods. The subclass must follow them and keep its count-only behaviour.

Today the subclass overrides getLoader() to return a fresh ELoader. ELoader.getData() builds an OfflineStatusData whose total comes from manager.getOfflineActionCount() and whose items list is always empty. The base classes probably now declare these as overridable properties, so the function overrides have nothing to override, and the getter call on the manager no longer resolves. I'll turn both into property overrides with custom getters (loader and data) and read manager.offlineActionCount. The getters must not become stored vals. A stored loader would be built once at construction, and a stored data value would freeze the count at construction. Listeners expect a current total each time, so per-access computation stays.

The items list must stay empty with only the total filled, as the doc comment says. MainViewModel reads offlineActionCount the same way. A test should check that two reads of loader.data follow changes in the manager's count and always return an empty items list.